The exercise fragments read their content from fields on CoolEnt04 that have opaque one- or two-letter names such as V, k0, z0, O0, W and d1. Nobody can tell which field holds which exercise's title, description, GIF, video or duration. The fields should carry descriptive, consistent names so the exercise data is readable and harder to wire up wrong.

ExerciseTimerFragment fills title, description, gifUrl, videoUrl and instructionText from CoolEnt04.V, k0, z0, O0 and W. It parses durationSeconds from CoolEnt04.d1, and that value also sets the initial countdown and the progress divisor. From the usage I can infer what each field holds. V is the first exercise's title, and W is the next exercise's title, used as the spoken instruction. I am renaming them to one scheme: title01, desc01, gifUrl01, videoUrl01, title02, and timeExercise for the shared duration. I am not adding a separate lookup layer. A plain rename keeps behaviour identical and puts the meaning where the fields are read.

The rename has to reach CoolEnt04 itself and every reader. Among the readers are ExerciseTimerAltFragment, which used opaque names like e0 and d1, and AlternateExerciseFragment, CountdownExerciseFragment and FinalExerciseFragment, which used mixed names like description2, gif15 and exerciseSeconds. CoolEnt02, WEnt03 and CoolEnt05 get the same treatment, though their scheme is slightly different (gif05, secondsWork). Compiling catches any missed reference. For tests, each fragment should still show the same title and exercise. timeExercise still goes through Integer.parseInt, so a non-numeric value throws, and 0 probably breaks the progress division, exactly as before.